The login screen's view-binding class (and its siblings) triggers compiler and lint warnings: an unchecked cast in `internalFindViewById` and redundant casts where views are looked up. I want these warnings gone and the imports tidy, without changing how any view gets bound.

Right now `internalFindViewById` is declared as `<T extends View> T` but returns `(T) this.findViewById(id)`. That is an unchecked cast, and it is probably unnecessary because `findViewById` is itself generic at our SDK level; I still need to confirm that. `onViewChanged` then casts the result to `TextView` for `macAddressView`, although the generic return type already lets the compiler infer `T` from the field's type. Both casts only add noise and warnings.

I will drop both casts and the `TextView` import, which becomes unused. Runtime behaviour should not change. The compiler still emits a checkcast where the value is assigned, so a wrong view type fails the same way. A missing id still gives null, and the button lookups typed as `View` are unaffected. The same cleanup belongs in the popup, row, two fragment and account-popup binders. The check that matters is a clean build with the warnings gone and the login layouts still binding `macAddressView` and the button listeners as before.